When an activity calls checkTel before the user has logged in, it starts a background task that checks every second for login, and nothing ever stops it. It keeps running after the screen is closed, and calling checkTel again stacks more of them. Polling should end when the screen is destroyed, and at most one poll should run per screen.

Today checkTel reads SystemConfigure.getCurrentTelDid(). If the value is non-empty and the user is logged in, it calls dealTelInfo right away. Otherwise it builds a fresh single-thread ScheduledExecutorService as a local variable and schedules a fixed-delay task, first after 1 s and then every second. Nothing holds a reference to that executor, so onDestroy cannot stop it. A destroyed activity keeps running the task, and the task probably holds the activity through the anonymous Runnable. Each repeat call to checkTel also adds another executor.

I will keep the executor in a field, mTelScheduler. In onDestroy I call shutdownNow on it next to the existing mDisposable cleanup. Before checkTel creates a new one, I shut down the old one, so repeat calls replace the running poll instead of adding to it. I choose shutdownNow over shutdown because shutdown still lets a run already in progress go ahead. The Runnable's own stop-on-login path still needs a look to confirm it does not clash with a pool that is already shut down. A test should check that no task runs after onDestroy, and that calling checkTel twice leaves only one live scheduler.